Background work in our screens goes through the in-house wrappers SchedulerProvider.io() and MainScheduler.mainThread(). We want these call sites to use the standard RxJava Schedulers.io() and RxAndroid AndroidSchedulers.mainThread() directly. Threading behaviour must stay exactly as it is now.

Today AnchorDetailActivity loads the anchor with Observable.fromCallable around WalletApi.getUserInfo. It subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and hands the result to showAnchor, with an empty error handler. The same pair of wrappers shows up in RechargeDialog, the block and follow dialog actions, GuardianListFragment, InvitationItem, SubscribeDialog, CustomServiceActivity, ReportDialogHelper and CallsListFragment. So the swap has to happen in all of them together, not in this file alone. I keep the wrappers' imports and the library ones consistent in every file.

I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly rather than repointing the wrappers. That drops an indirection the rest of the code does not need. I still need to check that the wrappers did nothing extra, such as test overrides, because that behaviour would be lost. I should also confirm that rx-android is a dependency. A test should show that showAnchor still runs on the main thread after the fetch finishes on an I/O thread.